The mock test screen's code has dead leftovers. It makes a getString call and throws the result away. The countdown tick declares a time string as empty and then overwrites it. The finish handler sets up zero-valued locals only to format "00:00". The same pattern shows up across the app. Please tidy these so the code reads plainly, without changing anything the user sees or when the result dialog appears.

In AbstractMockTestActivity the question-number update calls getString(R.string.que_out_of, currentQuestionNo + 1) and discards the result. The next line formats the same string through String.format with getLocale() and currentQuestionNo + 1, so the first call does nothing. I can drop it and keep the locale-aware format. In onTick, time starts as "" and is reassigned right away, so I declare it at the assignment. In onFinish, the seconds and minutes locals are always 0, so I pass 0, 0 directly to the "%02d:%02d" format. The text still reads 00:00 before showResultDialog(). The truncating division, the under-five-minutes red blinking and timeLeftMillis all stay as they are.

The same kind of cleanup goes through the other files. Single-use temporaries get inlined in AesDecryptor, HmacSigner and the fetch code of the activities. Unused log-style strings go from HmacSigner and MyFirebaseMessagingService, along with the stray getResources() calls. exptraQuestionArray is renamed to extraQuestionArray. None of this should change behaviour. A test should check that the question label still shows the 1-based number and that the timer formats 1,799,400 ms as 29:59 and finishes at 00:00.